The decode thread and the capture handler talk to each other through bare integer message codes such as 0, 1, 7 and 16. These must match by hand on both sides, and nothing ties them together. A typo or a renumbering would silently break the camera/decode loop. Both sides should use one shared set of named codes.

DecodeThread's handler switches on the literals 0 (decode a preview frame) and 1 (quit the looper). After a decode it posts 16 with width, height and the face rect, then posts 7 to the capture handler. CaptureActivityHandler reads those same numbers as "draw face rect" and "restart preview", and it sends 0 and 1 back through CameraManager and quitSynchronously. The link between the two files exists only as a convention. I'll switch both files to the shared IDConstants class, so a sender and its receiver refer to the same symbol. A local enum or private constants in each class would just copy the numbers again. The constants must be compile-time finals, or the switch cases won't compile.

Each constant has to keep the value of the literal it replaces; otherwise the handoff changes. I'll leave case 100 in DecodeThread alone for now, because I haven't settled on a name for it. The useful check is that a frame request still reaches decode, that the face rect and decode-failed messages still arrive at the capture handler, and that quitting still stops the looper.